The notification scope dialog, where a user picks "all" or "followed" for one notification type and confirms to save it, is written against short, unreadable names. It extends a class called b_2, and its save call chains one-letter methods to choose threads and read the response. Nobody can tell what the save request does or check it. The dialog should read as the standard support alert dialog doing an RxJava call, while saving and showing the same success and failure toasts as before.

Right now NotificationScopeDialog extends android.support.v7.app.b_2. On confirm it sets setting.scope from getSelectedScope(), wraps the setting in a TimeLineNotificationAllSettings, and calls notificationApi.updateSettings(settings.toFieldMap()). It then chains .a(d.c.a.b.a_2.a()), .b(d.c.i.a_2.b()) and .a(callback), and checks response.c() to pick the "保存成功" or "保存失败" toast. The shape of the chain suggests it is observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, then subscribe, and that c() is probably Retrofit's isSuccessful(). I will use those real names: AlertDialog as the superclass, and AndroidSchedulers.mainThread(), Schedulers.io() and isSuccessful() in the call. I keep the call order as it is, observeOn before subscribeOn, so only the names change and the threading does not. That also means adding the io.reactivex imports.

I am not redesigning this code; the aim is to make the existing behaviour readable. Other cleanup is being done at the same time: MessageActionSheetFragment goes from requireArguments() to getArguments(). I still need to check that the dialog's constructor and its use of AlertDialog methods match the support library's signatures. A test should confirm that confirming posts the chosen scope under the title key, and that the success and failure toasts follow isSuccessful() on the main thread.